The between-result screen resolves its strings through the wrong resource class: it imports R from an unrelated ad-mediation SDK and passes raw numeric IDs for the description prefix and the CPU title. Those IDs can point at the wrong strings, or fail outright, whenever resources are regenerated. The screen should use the app's own named string resources.

Today BetweenResultFragment imports com.ironsource.sdk.mediation.R. bindDescription calls getString(2131951874) for the pattern text, and the title lookup returns the literal 2131951908 for ModuleType.CPU, while the other branches use R.string names. Literal IDs only stay correct as long as the generated resource table never changes. Borrowing R from a third-party SDK probably works only because the merged resources happen to line up. A single resource addition anywhere can shift the numbers and quietly show the wrong text.

I'm switching the import to shiny.apps.studio.safety.R and giving the two literals real names: between_result_prefix and between_title_cpu. I'm not hunting down wherever those IDs currently resolve and hard-coding new ones, because that keeps the same fragility. The two names need string entries in the app's resources, and it's worth checking that the existing names like studio_battery_opt resolve against the app's R. PreStepFragment has the same problem and gets the same treatment. A test should confirm that each module type yields the expected title and that the description prefix renders.